The track-selection callbacks return candidate lists using a separate in-house immutable list type (FrozenList, FrozenListBuilder, ReadOnlyList). This duplicates Guava's ImmutableList and makes these callbacks incompatible with code that expects Guava collections. We want them to produce standard Guava immutable lists throughout, so callers and sibling files agree on one list type.

Right now `buildBatch` in CallbackDispatcher declares a `ReadOnlyList` return. It builds its result with `FrozenList.builder()`, adding one `TrackCandidate` per track index up to `group.length`. It reads the parameters and two strings from its `first`, `second` and `third` fields. Related spots do the same thing with the in-house type: CallbackAdapter's `createCandidates`, and the extractor code in AdBridge that uses `builderWithSize` and `ListTransforms.transform`. Keeping two list families means conversions at boundaries and a callback interface typed against the wrong one. The fix is to switch each one directly to Guava. In this file that means `ImmutableList` as the return type, `ImmutableList.Builder` built via `ImmutableList.builder()`, and replacing the three `collect` imports with one Guava import.

The loop body and element construction stay exactly as they are, so ordering and contents are unchanged. The overridden interface method probably needs its declared return type moved to `ImmutableList` too, otherwise the override won't compile; that interface still needs a look. Other implementers and any remaining users of the `collect` types elsewhere need checking. One thing to confirm is that Guava's builder rejects null elements, which the old builder may not have done. A test should check that the returned list has `group.length` candidates in index order, and that an empty group yields an empty list.